The screen tests for the fox mod put items in the player's hand, fill inventory slots, read inventory slots, inspect the written-book component of the guide book, and check which screen handler is open. They do all of this through members with unclear numbered names, such as method_6122, method_5447, method_5438, comp_2422, comp_2369 and field_7498. These tests should use the readable names the test environment provides for the same operations. Every assertion and expected behaviour must stay the same, and the sibling test classes need the same treatment.

Today the screens test drives a test player (class_3222) through several unclear members. The bond helper, openRoster, the guide-book test and the evolution test all put an item stack into the main hand with method_6122(MAIN, stack). The stats test puts armour, a sword-like item and another item into inventory slots 1 to 3 with method_31548().method_5447(index, stack), and reads them back with method_5438(index). The book test reads the page list of the written-book component with comp_2422() and each page's text with comp_2369(). The close-button test checks that p.field_7498 is the same object as p.field_7512, meaning the player is back on their own inventory handler.

The test player already offers named operations like interactEntity, useItem and closeScreen. Probably the test support now gives the other operations readable names too: setStackInHand on the player, setStack and getStack on the inventory, pages() and raw() on the book content, and playerScreenHandler for the default handler. Those are the names I switch to. Before relying on them I still need to check that each one is declared where this test expects it, with the same signature.

I keep this to a pure rename. One alternative is to wrap the calls in local helpers inside the test, the way ItemsAndFoxTest already has hold(). That would hide the problem and add a layer for little gain. Another is to rename everything at once, including method_5998, method_7909, method_7960, method_31548 and field_7512. That widens the change and risks members that have no named form available. So I only touch the members listed above. Everything else keeps its current spelling, for example the hand lookup in openRoster and the isEmpty-style method_7960 checks.

The edge cases are all about behaviour staying identical. openRoster still only replaces the held item when it is not already the guide book, so rename only the setter there, not the condition. The book test must still expect exactly 19 pages. It must still map each page to its raw text before checking the click event on page 0 and the hover event on page 2. In the stats test, the slot indices 1, 2 and 3 and the later checks on slots 1 and 2 keep their meaning, because the ARMOR and ARMOR_OFF clicks move items between those slots and the fox. The evolution test still expects slot 1 to hold field_8175 after the saddle click. The close test must remain an identity check with assertSame, not an equality check.

The other test classes need the same treatment. ItemsAndFoxTest, CombatAndWolvesTest and ClientViewTest all call method_6122 to set the held stack. ItemsAndFoxTest also compares field_7498 with field_7512 and fetches the nether world through method_3847(field_25180), which becomes getWorld(NETHER). ClientViewTest reads a block from a state with method_26204, which becomes getBlock. The change probably reaches further test files as well, and a search for the remaining numbered names should catch them.

No new test is needed, because the existing assertions are the specification. A correct rename leaves them all passing with their expectations untouched. The book test alone is a good guard. It pins that pages() returns the same 19 entries and that raw() yields the styled text, whose click and hover events are still found. The close test pins that playerScreenHandler really is the handler field_7512 falls back to.